The factory that builds PaymentMethodsChecker keeps its request executor in a field and parameter called networkConfigProvider. The name has nothing to do with what it holds, and a doc comment has to warn readers about the mismatch. Please rename it so the name says what it supplies. Readers should not need a comment to correct a misleading identifier. No behavior should change.

AuthorizedRepositoryFactory holds two providers: one typed Provider<RequestExecutor> and one Provider<AuthorizedApiService>. The first one is called networkConfigProvider in the field, in the constructor parameter and in the static create() parameter. Its doc comment admits the name is wrong ("Despite the name, this supplies the request executor"). get() calls both providers on each call and passes the executor first, then the service, to the PaymentMethodsChecker constructor. The only problem is the misleading identifier. I will rename it to requestExecutorProvider everywhere it appears and trim the comment so it just describes what the field supplies.

Another option would be to leave the name alone and keep the warning in the comment. That keeps the confusion at every place the field is read, so I would rather fix the name itself. The rename is purely local. Java parameter names are not part of the call signature, so callers of the constructor or of create() compile unchanged, and the argument order stays executor first, then service. Nothing else in the file needs to change. Other code that mentions this name in docs or by reflection still needs a quick search. A test only needs to confirm that get() still builds a new checker from the executor and the service in that order, with a fresh checker on each call.